The main tips interactor is being reshaped. Setting the list of available tips should go through an explicit operation instead of a plain assignable property. Each tip builder should work on the tips host object as its receiver instead of taking it as a leading argument. The tips activity callback still uses the old shapes, so it no longer fits the interactor and will not build. Bring the callback in line with the new API without changing behaviour. The tour should still pick the same tabs, show the same tips in the same order, and treat an empty tip list as a finished tutorial.

Today the tips callback builds the list of available tips and stores it by assigning `interactor.availableTips`. It then checks whether the list is empty, because an empty list counts as the tutorial being done. Each `show…Tip` helper selects its bottom navigation tab through `BottomNavigationController.selectTabByMenuItemId` with `savePosition = false`. It then calls a builder on `MainTipsInteractor` such as `camerasTip`, `favoriteTip`, `homeTip`, `scenarioTip` or `eventsTip`, passing `valsavoTips` and the end callback, and invokes the returned function with the first-tip flag. The bottom sheet tip and the add tip follow the same pattern.

The interactor now hides its available-tips state behind a setter-style operation, and its builders become extensions on the tips host type declared inside `MainTipsInteractor`. That is why the current calls stop resolving. The property assignment has to become a call to that operation. The builder calls must be made with `MainTipsInteractor` in scope as a dispatch receiver so that `valsavoTips.camerasTip(...)` and the others resolve.

To bring the object into scope I use `with(MainTipsInteractor) { ... }` at each call site. I take the builder's returned `(Boolean) -> Unit` out of the block and invoke it outside. Importing the members directly might also work, but I have not checked it. An import would hide at the call site which object supplies the extension. Wrapping the whole class body would widen the scope far beyond the few tip calls. `with` keeps the receiver local and readable, and the call sites read much as they did before. I will still check in the project that the `with` blocks return the builder's function value.

Behaviour has to stay identical. The bottom sheet callback still returns early unless `newState` is `BottomSheetBehavior.STATE_EXPANDED`. It invokes the tip, then calls `removeBottomSheetCallback(this)` so later expansions do not show the tip again. In the add-tip path, `isFirst` is still passed through unchanged. The empty-list check still follows storing the list, so storing must happen before it exactly as now. If the new operation does more than plain assignment, such as notifying listeners, the order relative to that check could matter, and I will verify it.

Beyond this callback, every other caller of the old property and the old builder signatures has to move too. That probably means other screens or tests that drive the tour, and I still need to search the project for them. A test should pin down several things. The tour selects the right tab before showing each tip, and the builders receive the same end callback. An empty available-tips list marks the tutorial finished without building the tour. The bottom sheet tip fires only on the first transition to `STATE_EXPANDED` and never on later ones.